Several classes still get the Class objects for their message bundles and handled types in an old-fashioned way. They look the class up by its name as a string, keep it in a static field filled on first use, and each class carries its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. WSDSourcePackager does this for the WSD message bundle every time it throws a WSDException, and Part, CreateXSD and a set of coders do the same. Class literals should be used instead. That makes the code shorter and lets the compiler check the class names.

In WSDSourcePackager, every spot that raises a WSDException builds its first argument with the same ternary. If the static field wsdMessageBundleClass is null, it is assigned from classForName("com.wm.lang.wsdl.resources.WSDMessageBundle"); otherwise the cached value is used. The class has seven such spots: two for redefine-xsd, and one each for file-not-found, unable-to-parse (twice), not-a-valid-WSD and an invalid target namespace. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The other classes in this cleanup carry the same pattern: Part, CreateXSD with its loadClass for two bundles, and the coders that return their handled type from getJavaClass.

The problem is not wrong behaviour but needless indirection. The string name is never checked by the compiler, so a renamed or moved bundle would only fail at runtime, and then as an Error. The unsynchronized lazy cache adds a benign race. Each class also has its own package-private copy of the helper. The code already refers to WSDMessageBundle by its simple name for the constants it passes, such as WSDMessageBundle.NOT_SUPPORT_REDEFINE, so the class is already resolvable at compile time from this file. Writing WSDMessageBundle.class therefore needs nothing new. It gives the same Class object that Class.forName would give through the normal class loader, and the JVM caches it.

I could keep the static field and just fill it from the literal, or pull classForName into a shared utility. Neither makes sense: a literal needs no cache, and a shared helper would only keep the string lookup around. So I remove the wsdMessageBundleClass field and the classForName method completely, and every throw site passes WSDMessageBundle.class. The Javadoc comment that sat on the field stays behind, now attached to nothing. I should either delete it or accept it for now; since it describes a cache that no longer exists, deleting it is cleaner, but it is harmless.

On edge cases: the failure mode changes only in theory. If the bundle class were missing at runtime, a class literal also fails, with NoClassDefFoundError at resolution, which is the same kind of Error the helper produced. Argument order and the other constructor arguments (the message key, the empty string and, where present, url or namespace) stay exactly the same, so the messages users see do not change. One oddity I leave as it is: the invalid-namespace path passes namespace, which the preceding check guarantees is null, as a message argument. The cleanup should not change that.

Alongside this file, the same change goes into Part and CreateXSD, where CreateXSD also switches to MapperExceptionBundle.class, and into the coders: QNameCoder, TimeCoder, VectorCoder, HashtableCoder, FloatCoder and ISO8601DateTimeCoder. ISO8601DateTimeCoder also compares against String.class in encode. Each of these needs the right import or already has it; that is worth checking, for example for QName, GregorianCalendar, Vector, Hashtable and Date. I also need to confirm that nothing outside these classes reaches into the package-private static fields or the classForName helpers before removing them.

As for tests, a test should check that each WSDException thrown here still carries WSDMessageBundle as its bundle class together with the expected key. One case could feed the packager an input containing a redefine-xsd key and check for NOT_SUPPORT_REDEFINE. Another could feed it a top-level document that is not a definitions document and check for NOT_A_VALID_WSD with the URL argument. For the coders, a test should check that getJavaClass returns the expected type.